NewsCarouselRoute's invoke begins by casting its composer parameter to Composer, but nothing after that uses the cast value. That leaves dead code and an import that only the cast needs. Please remove the unused cast so the route is easier to read and carries no needless dependency.

Right now invoke takes composer as Any? and immediately does composer as Composer. That only narrows the type locally, and I see no later use of composer in the body I'm touching: it goes straight to hiltViewModel, collectAsState and LocalContext.current. The cast still has one effect, though. If a non-Composer value were ever passed in, it would throw a ClassCastException at the top of invoke. I should probably check the rest of the body for any reliance on the smart-cast before dropping it, including any call that gets composer passed along as a Composer.

If the body doesn't rely on it, I'll delete the cast and the app.dispatch3.Composer import that only it needs. ComposeOwner and SnapshotState stay imported. Keeping the parameter typed Any? is required because the class implements Function4<Any?, Any?, Any?, Any?, Any?>, so I can't narrow the signature instead. A test only needs to confirm that invoking the route still composes the carousel with the view model's state.